The sensor-axis remapping in the sky view compares the display rotation against a bare literal 0, which hides its meaning. It should read as a comparison with the platform's named rotation value, so future maintainers see the intent and behaviour stays exactly the same.

In SkyFragment the display rotation comes from getRotation() and picks the axis pair for remapping. When it equals 0, remapX becomes SensorManager.AXIS_X and remapY becomes SensorManager.AXIS_Z. Every other rotation takes the else branch. The comment already explains that 0 and the other three orientations (90, 180, 270) need different axis pairs. But the check itself uses a magic number, so a reader has to know that getRotation returns Surface constants and that ROTATION_0 is 0.

I'll compare against Surface.ROTATION_0 and import android.view.Surface. That constant has the value 0, so the branch fires in exactly the same cases. I'm not touching the else branch or the axis choices. No other file should need changes. A test, if one exists, only needs to confirm that natural orientation still maps to AXIS_X and AXIS_Z and that a non-zero rotation still takes the other branch.